The icon provider list-building code is hard to read and review. Parameters and locals carry meaningless names such as n, s, array, list2, b, b2 and n2. In createIconFactory an IconPack parameter is called packageInfo while the real PackageInfo is packageInfo2. That invites mistakes whenever someone touches pack discovery or provider creation. I want names that say what each value is: a string resource, an item name, an intent action, categories, a loop index, an "already listed" flag, an "installed" flag. Behaviour must not change: the same packs are listed, deduplicated and turned into providers.

The class builds the list of icon providers from several sources. addIconPack takes a string resource id and a name, builds an IconProviderInfo, registers it through ThemeHelper.register, and adds it to the list. A failure is caught so that pack is left out. addThemePacks walks themeManager.config.themes and skips built-in themes and themes without icons. addIntentProviders builds an Intent from an action plus categories and queries matching activities. For each match it scans the list backwards for an external pack with the same package, so a package is listed only once, then adds an entry with the loaded label and icon. createIconFactory switches on the pack type's ordinal. For the external case it looks up the package and returns an ExternalIconProvider only when it is installed.

The logic is fine. The names hide it. In addIconPack, n is a title resource and s is the name passed to register. In addIntentProviders, s is the intent action and array holds the categories. The dedup loop uses n as a countdown, n2 as the index being read, b as the result and b2 as a constant true copied into b. createIconFactory is the worst. Its IconPack parameter is named packageInfo, the Android PackageInfo is packageInfo2, n means "installed", and n2 is a constant 1 used only in a ternary. Reading packageInfo.packageName next to packageInfo2.lastUpdateTime is easy to misread.

I plan only to rename and to inline values that are constant. The new names are titleRes, itemName, themes, action, categories, remaining, index, listed, label, iconPack, installed and packageInfo. The b2 copy becomes a direct assignment listed = true. The n2 constant becomes a literal 1. I thought about rewriting the backwards scan as an ordinary indexed loop, or the installed int as a boolean. I am leaving both shapes alone on purpose. A rename-only change can be checked line by line, and changing control flow here would mix a refactor with a possible behaviour change. Java callers bind parameters by position, so call sites should not need edits. I still want a quick search for anything reflective or generated that relies on these names. I am doing the same kind of cleanup in IconType.fromId, IconSizeConfig.computeIconScale and IconFactory, keeping the same rename-only rule.

The edge cases to keep intact are in the loop bounds and the external branch. The scan decrements remaining and breaks once remaining <= 0, after computing index = remaining - 1. So the first read is the last element and index 0 is the last one read. After renaming, the check must still be on remaining and the read on index. In createIconFactory, an empty package name sets packageInfo to null and leaves installed at 0. So does NameNotFoundException, which is also logged. A lookup that returns null also leaves installed at 0. packageInfo.lastUpdateTime is read only when installed != 0, so no null dereference appears.

The comments already describe the behaviour: label failures are logged and skipped, themes without a pack id are dropped silently, and non-external packs are not compared during dedup. They stay as they are because nothing they state changes.

Tests should pin down the unchanged behaviour. Two resolved activities from the same package give one entry. An external pack with an empty package name, or one that is not installed, makes createIconFactory return null. An installed one gets an ExternalIconProvider. addIconPack omits a pack whose label lookup throws. Existing tests should probably pass unchanged. If they exist, that is the main check that this stays a pure rename.